Many view lookups across the app's adapters, fragments and activities still wrap findViewById in explicit casts such as (TextView) and (CircleImageView). These casts are redundant noise that lint flags. They should go everywhere, with behaviour left exactly as it is.

In TeamRankingAdapter's view holder, setDetails looks up tvPosition, tvCountryName, tvRatings, tvPoints and ivCountryImg from mView and casts each result by hand. findViewById is generic over the View type, so the compiler infers the target from the field it is assigned to. The casts add nothing. They also read as though the type could differ from the field's declared type.

I am dropping only the cast and leaving each lookup and assignment in place. I am not moving the lookups into the constructor or switching to view binding. Both are bigger refactors, and the same cleanup runs through many other classes. One edge case remains. Inference relies on the project's compile SDK offering the generic signature, which I should confirm in the build config. A wrong ID still fails at runtime, now with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A compile plus the existing ranking screens rendering as before is enough.